The media viewer tests don't exercise the real save-to-gallery path. The image-save test writes a throwaway bitmap to app storage and passes a local file path, so it never goes through the network fetch from the shop's media host. The video viewer test saves nothing at all. I want both tests to use the goods media the stub backend already serves: one of its images in the photo pager, and one of its videos in the video page. They should then check that the saved file matches that media byte for byte, so a broken download or save shows up as a failure.

Right now `pagesImagesAndSavesOne` builds a 4×4 ARGB bitmap, compresses it to `p.png` in the app's files dir, and puts that local path in the middle of `imgList` with `curIndex` 1. After the save it waits for a toast and compares the length of the first file in `HnnImage` under the public Pictures dir with `png.length()`. That only proves a local file can be copied. The real case is a remote goods image URL being fetched and written out, and that path is never hit. The video test opens `VideoPlayActivity`, checks the "视频"/"图片" tabs, the "1 / 2" counter and that the pager sits on item 1. It never touches the save button.

My plan is to point both tests at seeded media instead of made-up files. For the photo pager I swap the local path for `https://oss.shop.example/goods/1-1.jpg` and compare the saved size with `stubs/backend/media/goods/1-1.jpg`, read relative to the test working directory. I could keep generating fixtures in the test, but that would keep avoiding the network path. Comparing against the seeded file ties the check to what the stub really serves. For this to work, the stub side has to serve `/goods/1-1.jpg` and `/goods/2.mp4` on that host from those files. That probably means the stub routing or the seed data needs updating. I still need to check how the other files map the oss host onto `stubs/backend/media`. The two imports that only the bitmap fixture used, `Bitmap` and `FileOutputStream`, go away.

For the video page, I grant `WRITE_EXTERNAL_STORAGE` through the shadow application first so the save isn't blocked by a permission prompt. Then I click `tv_save` in the view of `a.fragments.get(0)`. The save is asynchronous, so I use the same bounded loop as the image test, up to 50 `settle()` calls until a toast appears. The expected toast is "已保存到DCIM". I then list the public DCIM directory and compare `saved[0].length()` with `stubs/backend/media/goods/2.mp4`. That assumes the intent the test builds earlier refers to the seeded `goods/2.mp4` URL and that the first fragment is the video one. I need to confirm both when I wire it up.

There are some edge cases. `saved[0]` assumes DCIM holds exactly one file in a fresh Robolectric environment. Any leftover from an earlier save in the same test would make the check ambiguous, so it runs before the activity is reopened. A toast from before the click would end the wait loop too early, and in that case the message assertion would catch it. The relative stub paths only resolve if the test runs from the module root, so if the files don't exist the length comparison could quietly compare 0 with 0. It's worth making sure that can't happen.

The tests should pin down the exact toast text for each save, "已保存到DCIM" for video and "已保存到" plus the `HnnImage` absolute path for images. They should also pin down that the bytes on disk match the seeded source, so a truncated or empty download fails. I'm also updating the class doc comment to say that a seeded goods video and image are saved.